Every request helper in the fusion HTTP utility class calls `client.postForm` with a bare `1` as its first argument. That number is meant to be the HTTP method, but nothing at the call site says so. A reader has to know Volley's method numbering to see that these are POST requests, and a mistyped value would look no different from a correct one. The class should say plainly that each of these calls is a POST, using the HTTP library's own name for the method. What goes over the wire should stay exactly the same.

Right now every public method in this class builds a form-encoded `StringBuffer` of parameters, or in `syncOrderYyb` takes one from its caller, and hands it to `client.postForm(1, <endpoint>, params, callback)`. That covers the send-user-id call, init, `getAppState`, `bindSwitch`, both role-info updates, the order syncs, token verify, package check, pre-order, the game-account calls, `uploadEvent` and `checkAdult`. The leading `1` is the request method. `MyHttpClient` sits in the project's own `servicedata.volley` package, so `postForm` probably passes that int through to a Volley `Request`. In Volley's `Request.Method`, POST is 1, so today these calls are POSTs. The file just never says so.

The problem is readability and fragility, not behaviour. A magic `1` repeated about fifteen times invites copy-paste mistakes. Someone adding an endpoint could write `0` thinking it means "default" and get a GET with the body dropped, and review would not catch it. The method name also reads "postForm" while taking a method argument, which makes the bare number more confusing.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` everywhere the literal appears. I could add a private constant in this class, or change `postForm` to stop taking a method at all. A local constant would just add another name for the same value, while Volley's own constant is what the client already works with. Changing `postForm`'s signature would touch `MyHttpClient` and any other callers, which I haven't checked and don't want to widen here. Using the library constant keeps the change confined to this file and makes each call self-describing.

On edge cases, `Request.Method.POST` is a compile-time int constant in Volley, so the compiled value equals the literal it replaces and behaviour is unchanged. I still need to confirm the project depends on stock Volley and not a fork that renumbers `Method`, and that `postForm`'s first parameter is really an int method code and not something else that happens to be 1. If `MyHttpClient` interprets the int itself, for example in a switch, I should check that 1 maps to POST there too. `syncOrder` calls `postForm` inside a try block that catches `UnsupportedEncodingException`. That structure stays as it is, and only the argument changes.

Nothing else should need to change. The parameter building, the ordering comment about `ChannelTools.addKey` appending after the fusion fields, the endpoint getters on `Constants` and the callbacks all stay untouched. The import belongs with the other third-party imports, separate from the `java.*` group.

For tests, the useful check is that every helper still issues a POST to the same endpoint with the same body. That means stubbing or spying on `MyHttpClient.postForm` and asserting that the method argument equals `Request.Method.POST` for each public method, along with the URL and the exact parameter string. A simple guard is also worth having: assert `Request.Method.POST == 1`, so a future dependency change that renumbered the constants would show up as a test failure, not as silently different requests.